In the multi-click listener, the radio buttons rbWX and rbWXQR are looked up through a resource class written as `R$id`, which probably does not resolve when the app is built from source. The resource IDs should resolve the normal way, and the listener should keep these two payment options mutually exclusive.

In its default branch, `MultiClickListener` checks whether the clicked view's id is `rbWXQR` or `rbWX`. It then finds the other button on the `PayActivity` target and unchecks it, so only one WeChat option stays checked. Every id is read through `com.lorneno.remotecamera.R$id`. That names the nested `id` class by its binary name instead of as a member of `R`. Java source code normally reaches generated resource IDs as `R.id.*`, so this import most likely fails to compile or depends on something unusual. I'll import `com.lorneno.remotecamera.R` and write `R.id.rbWX` and `R.id.rbWXQR`. I won't add a separate nested import, because `R.id` is the form Android code normally uses.

The ids, the casts to `PayActivity` and `RadioButton`, and the branch logic all stay the same. Only the way the IDs are referenced changes. Other files in the project probably still reference `R$` classes and should get the same treatment. That still needs a check. A test should pin down the behaviour: clicking rbWXQR leaves rbWX unchecked, and clicking rbWX leaves rbWXQR unchecked.